After a user changes their phone number in the edit-phone screen, the app keeps treating them as the old phone. The phone is the user name, so the account stays tied to the stale number and later actions can fail. The new number should take effect at once.

Today `onChangePhone` in `EditPhoneFragment` only shows the success tip and closes the screen when `errorCode` is 0. The account core still holds the user loaded under the old phone, and the stored "user" preference that the login screen writes still has the old number. The phone doubles as the user name, so anything keyed on it goes stale. That probably explains why acting on the account right after the change, such as collecting a hospital, can misbehave.

On success I re-query the user under the new phone with `AccountCore.requeryUserInfo`, using the value in `et_phone`. I also write it to `CommonPref` under "user", the same way login does, so a later launch uses it. Both calls go before the tip and the delayed finish, while the view is still alive. A test should change the phone and check that the backend user's phone is updated. It should then act as that user, collecting a hospital from its detail page, and expect the collection to be stored.